The cloud API clients in this repository and the other repositories are still built from the CloudConfig provider getters. CloudConfig now exposes token sources in their place. Each client should take the matching token source and keep its current default or alternate split, so the repositories build against the updated cloud layer.

Today NetworkConfigCloudRepository builds two CloudV1Api clients. cloudV1ParamV1Api takes CloudConfig.getAlternateProvider() and carries the config info and connect status calls. cloudV1Api takes getDefaultProvider() and carries only the config key request. The cloud layer is moving to token sources, so I pass getAlternateTokenSource() and getDefaultTokenSource() to the constructors. I keep the same alternate and default pairing so no request changes backend. I rule out wrapping the old provider in some adapter, because every repository is migrating together.

Some other files need more than the rename. DeviceRepository uses the property forms CloudConfig.alternateProvider and defaultProvider, which I replace with the getter calls. NetworkConfigLogRepository reads cloudContext via .provider, and that becomes getToken().cloudContext. I should probably check the CloudV1Api constructor signature too. A test should pin down that the config key call reaches the default source and the other two calls reach the alternate one.